The health dashboard cards call their helpers through single-letter methods such as utils.e, utils.h, utils.i, utils.b, viewModel.r and MzUtils.G. That makes the step card's tap-to-open-detail flow and its latest-data observer hard to read and easy to misuse. The wanted outcome is the same behaviour with calls that say what they do, applied consistently across the step, standing and stress cards.

In HealthStepFragment the card's click handler builds a HealthLaunchUtils. It calls e with the StepCountDetailFragment class name, h with the step count title string, i(true), and then b(). Going by what each call is handed, these set the target fragment, set the title, turn on a white status bar and launch. The observer gets its data from viewModel.r(-1, now), probably the latest past step records. It formats the time label through MzUtils.G, using the time of the last record. None of these names says what it does. I am giving the methods descriptive names: setFragment, setTitle, setWhiteStatusBar, launch, getLatestPastStepCountRecords and formatRecordTime. Callers in this file then name them. The renamed methods take the same arguments, so behaviour stays the same.

Other callers of the renamed methods have to move together. The standing and stress cards use the same launcher and formatter. The stress card's Single chain also uses j, which becomes subscribeOn. The standing and stress cards keep utils.f with a resource id for the title. I am leaving f as it is, and the step card keeps passing a resolved string to setTitle. chartUtils.e stays as it is for now. The existing attachment guard before getResources() and the last-element choice for the time label are untouched. Every other caller of the old names still needs a look so the project compiles. A test should confirm that tapping the card still opens the step detail with the step title and a white status bar.